Importing a soil remediation spreadsheet through the import endpoint does not validate the imported rows. In particular, rows do not come back with the region code that matches their region name. Imported rows should be checked and sorted into success and error results, so that users can see which rows were accepted and which region each one maps to.

In the service's import loop, each item gets its updated time stamped, and then the existing records are replaced with the imported ones. No per-row validation step runs there. Probably `checkImpData` already exists. It takes the success list, the error list and the item, and it is meant to resolve the region against the configured regions and route the row into one of the two lists. I intend to call it right after `setUpdatedTime` inside the loop, rather than writing a second ad hoc check. That keeps a single place for import validation. I still need to look at whether the region lookup in `checkImpData` depends on `MonitorConfig.regionList` being populated. If it does, an empty list would send every row to the error list.

The controller test must pin this down. Before the import, it registers a `RegionVo` in `MonitorConfig.regionList` with id "330825998" and name "v1", since the sheet's rows probably reference "v1". After the import, it asserts that the first entry of `data.success` carries `regionCode` "330825998". The existing assertions on the list count and the export stay as they are. Mutating the static region list could leak into other tests, so that is worth watching.